ServerFlowsTest points the API base URL system property at its stub server and then clears that property when the class finishes. If the property was already set before the tests ran, that value is lost, and later tests in the same JVM break. The test should restore whatever value was there before.

Right now startServer in the companion object starts an ApiStubServer and overwrites ApiConfig.BASE_URL_PROPERTY with server.baseUrl. Then stopServer stops the server and always calls System.clearProperty. That is fine only when nothing set the property beforehand. When a build passes the property in, or another test class sets it, this class quietly removes it. Any test that runs later in the same JVM then falls back to whatever ApiConfig does when the property is missing, probably a default URL.

The fix is to save the current value in a nullable field on the companion before overwriting it. In teardown I set that value back when it is non-null and clear the property only when it was absent to begin with. I am not switching to a rule or a per-test setup, because the server is meant to live for the whole class, so the save and restore belong in the same BeforeClass/AfterClass pair.

A test would check two cases: a preset property survives the class unchanged, and an unset property ends up unset.